The edge-to-edge insets listener that every screen uses is a class called `j` in the `com.google.firebase.storage` package. The name says nothing, and the package makes it look like Firebase code. It should have a descriptive name in the app's own package, so screens that pad for system bars are easy to read and maintain.

Today each screen calls `ViewCompat.setOnApplyWindowInsetsListener` with `new j(kind)`. The kind is an int that picks the screen: 1 for tool screens, 4 profile editor, 5 token fetch, 6 ad detail, 7 account hub, 8 settings, 9 splash. Each one pads its root view by the system bars. The class is our own code, yet it sits in a Firebase package under a one-letter name. Anyone reading `FetchTokenFirst` or `BaseActivity` cannot tell what it does without opening it.

I will move the class into `util` and rename it `SystemBarsInsetsListener`, and leave its body and the `kind` field alone, so behaviour stays the same. Splitting it into one class per screen would be tidier, but that is a bigger change than a rename needs. Every caller has to change: the imports and the fully qualified `com.google.firebase.storage.j` uses in `BaseActivity` and `Splash`. Other files probably need a search too. A build plus a quick look at padding on each screen is enough to check it.